BusinessRepository builds its search-result cache through imports and calls with unclear short names. Nobody can tell what the size and lifetime settings mean, or which cache library is in use. The cache should read plainly as Guava's, keep the same 100-entry and one-hour limits, and match the other repositories being cleaned up alongside it.

Today searchCache is typed as b<String, BusinessSearchResults> and built from c_2. Inside an apply block it calls c(100L) and b(1L, TimeUnit.HOURS), then finishes with a(). The comment above it says "at most 100 search results, each kept for one hour after it was written". From that I read c as a maximum-size setter, b as expire-after-write and a as build. These are Guava's Cache and CacheBuilder under opaque names. The other repositories being touched, the property and home-owner ones, move to com.google.common.cache with CacheBuilder.newBuilder(). I am doing the same here so they all look alike.

I keep the apply block, which works because CacheBuilder's setters mutate the builder and return it. newBuilder() has no type arguments, so build has to name String and BusinessSearchResults explicitly. The JvmField on searchCache stays, and so does its public type, now Guava's Cache. Any Java or Kotlin code that reads it probably only needs a look at its imports. A test should check that the 101st insert evicts an entry and that entries expire one hour after being written, using a fake Ticker.